Every caller that decides whether to run an AsyncTaskRunner task in its second mode asks AccessibilityUtils through a method named isTouchExplorationEnabled2. The odd "2" suffix hides what the check does and invites confusion with some other variant. All call sites should use a plainly named touch-exploration check instead. Behaviour must not change: the flag passed to execute must still be the negation of whether touch exploration is on.

In the sync status binder, the remove-offline, retry-transfer and cancel-transfer click handlers each build a task and call asyncTaskRunner.execute with the negation of AccessibilityUtils.isTouchExplorationEnabled2(asyncTaskRunner.context). The "2" suffix is unclear and adds nothing, so I'm switching these to AccessibilityUtils.isTouchExplorationEnabled with the same context argument. I keep the negation and argument exactly as they are, so the flag stays true only when touch exploration is off. I'm only renaming the call, not reworking how AsyncTaskRunner picks its mode, because that decision lives inside execute2 and is out of scope.

The same call pattern appears across many classes: entry openers, carousel click and long-click handlers, selection trackers, navigation listeners, the menu item handler, SharingPresenter (both in if-statement and negated forms), ExcludedAccountPredicate, and WebViewOpenActivity. All of them need the same substitution, and other callers probably exist too. I still need to check that AccessibilityUtils provides isTouchExplorationEnabled taking a Context and returning the same result as the old method. A test should pin down that execute gets false when touch exploration is enabled and true when it is disabled.